Pulling down the list header to refresh has two problems. A slow, gentle drag barely moves the header or does not move it at all, because small finger movements seem to get lost, so the pull feels sticky. Also, the row under the finger stays pressed while the header is being pulled, and on release it can fire a click or long-press. Pulling should feel smooth and never act on a row.

In the ACTION_MOVE branch, deltaY is measured from mLastY, and then mLastY is reset to the current raw Y. The header grows by deltaY / PULL_RATIO cast to int. The fractional part is dropped on every event, so a slow drag made of many small moves adds nothing. My fix is to keep the step as an int and push the leftover back into mLastY, by subtracting deltaY minus step times PULL_RATIO. The unused distance then counts toward the next event. This works for upward moves too, since truncation toward zero leaves a remainder of the same sign. The Math.max(0, …) clamp still applies. I prefer this over a separate float accumulator because it needs no new state.

The second problem comes from how this branch returns true without calling super. The ListView's own touch handling saw the ACTION_DOWN, so it still holds the pressed row and the pending long-press. Once headerHeight times PULL_RATIO goes past the scaled touch slop, I pass a copy of the event, with its action set to ACTION_CANCEL, to super.onTouchEvent and then recycle the copy. This clears the pressed state, the long-press and the tap. The cancel repeats on each later move, which is probably harmless, but it is worth checking.

A test should check two things. First, many sub-ratio moves add up to the expected header height. Second, a pull past the slop never triggers an item click or long-click.